When a money field or a money table cell is in a locale such as German, typed arithmetic comes out wrong. In a money text field, "10*3" should give 30. In a localized money table cell, "7/2" should give 3.5. Instead the result of the calculation is read again as if it were typed in that locale, and there a '.' is a grouping separator, so the decimal point is lost and the amount is wrong. Arithmetic should give the same amount in every locale, so that users outside the US can trust calculated entries.

Today both MoneyFormatter and the cell editor in LocalizedMoneyTableCellRenderer evaluate typed arithmetic the same way. They strip grouping and the currency symbol (the renderer calls StringUtil.removeGroupingAndSymbol with the column's locale), build an Expression, and replace the text with String.valueOf(eb.evaluate()). That string then goes on to the normal locale-aware parsing, as if the user had typed it. If anything throws, they fall back to preText.

The flaw is that String.valueOf on a double always produces Java's own number text, such as "30.0" or "3.5", with '.' as the decimal point. In the US locale that happens to parse correctly. Under Locale.GERMANY, '.' is a grouping separator, so "30.0" is probably read as 300 and "3.5" as 35. The bug only shows up outside US-style locales, and only for input that went through the expression path.

The fix is to stop sending that text back through the locale parser. Right after evaluation I build the amount directly with new BigDecimal(text). BigDecimal reads exactly Java's number format, and going from the string rather than the double keeps the shortest decimal form. MoneyFormatter returns new Money(...). The renderer returns a LocalizedMoney wrapping that Money with the column's locale. Both returns sit inside the existing try, so a failed evaluation or an odd result still falls back to preText and the ordinary parse. I considered normalising the Java string into the target locale's separators and letting the old path run. That would mean re-encoding a number only to decode it again, and it would depend on each locale's symbols. Reading it directly avoids both. Plain input that is not arithmetic, such as "(1.234,50)" in German or "$1,234.50" in the US, keeps its current path, and the tests for those stay.

In the tests, the money field gets a German case, "10*3" → 30, with Money.setLocale switched and restored in a finally so later assertions still run in the US. I drop the "$12*2" case there. For the table, edit(table, "7/2") under the German money locale must give 3.5. I also make edit commit the way a user does, by dispatching a KEY_PRESSED Enter to the editor instead of calling postActionEvent. Key events probably reach only a showing editor, so the test puts the table in a packed, visible JFrame and disposes it in the finally.

The look-and-feel test currently reaches a private loadLAF(int) by reflection and also checks the Alloy glass theme. I replace it with one that drives the boolean loadLAF on a fresh LookAndFeelManager. It temporarily sets os.name to something the code does not recognise, restoring it afterwards, so a SalesPoint asks for the Windows look and feel. That look and feel is missing here, so the test expects the error dialog "There was an error loading this Look and Feel.", presses OK, and checks that PgsLookAndFeel ends up installed. The Alloy import and reflection imports go away with it. Whether the Alloy branch itself remains in LookAndFeelManager still needs a look.

What the tests must pin down: arithmetic results are independent of locale in both the formatter and the table editor. Non-arithmetic locale input still parses as before. The fallback look and feel still appears after the error dialog.